The camera list builder reads its fixed section composables from SectionComposables using upper-case constant names (INFORMATION_SECTION, PROFILES_SECTION, SPACER_SECTION). Those names are being replaced with camelCase member names on SectionComposables, and this builder needs to follow. The list must still be assembled exactly as before: information, settings items, profiles header, one row per profile, then the spacer.

CameraListBuilder's invoke casts its argument to a LazyListScope and adds the list's sections in order through k0_2.b and k0_2.d. It adds the information section, then a SettingsListItems wrapped in J0.d_2, then the profiles header. Next come one row per profile, counted from selectedChannelState.profiles.size() and drawn by CameraListItemRenderer with index 1. The spacer goes last. Three of these entries are static composables referenced as SectionComposables.INFORMATION_SECTION, PROFILES_SECTION and SPACER_SECTION. Since the SectionComposables members are moving to camelCase names, these references have to be updated or the code will not compile.

I am only swapping the three references for informationSection, profilesSection and spacerSection. The call order, the profile count source and the renderer index 1 stay unchanged, so the "index must match count source" rule still holds. I could keep deprecated upper-case aliases on SectionComposables, but that leaves two names for the same object. Other callers of the old constant names still need a search to find them. A test should check that the sections come out in the same order as before. It should also check that an empty profiles list still gives both headers and the spacer.